Several identifiers across the app are misspelled, such as longClikcListener, SbuCategooryAdapter, sunCategory, toggleHomButtonEnabled, logoClik, _disply, InitilizeGridLayout and statckSize. The typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behavior.

In CategoryFragment the long-press handler is a field named longClikcListener, and onActivityCreated-style setup passes it to categoryListView.setOnItemLongClickListener. The handler itself only calls DeleteAlert(position) and returns true, which is fine. The only problem is the name. SubCategoryFragment has the same misspelled field. The same cleanup also covers other typos: the adapter class, a parameter in DataHelperClass, the home-button toggle, the logo click listener, the splash flag, the grid initializer and the back-stack size variable.

I'll rename the field and its single use here, keeping the two in sync so the file still compiles. The field is package-private, not private, so I still need to check that nothing else in the package refers to longClikcListener. Public renames like toggleHomButtonEnabled need every caller updated as well. Nothing changes at runtime, so no new test is needed. A build, plus a quick long-press on a category row to confirm the delete alert still opens, is enough.